The order detail logistics view still uses the router's old dispatch entry point for URL navigation, which the router library has moved away from. It needs to follow the current router API so the module builds and tapping a logistics module still opens its target URL.

Right now OrderDetailLogisticsView imports Router from com.ralsavex.zzrouter.dispatch. When a module with a target URL is tapped, it calls Router.parseUrl(targetUrl).navigate(getContext()). If there is no jump info, it returns early. The router library has reorganised its entry points, so that dispatch import is probably no longer the intended one. Sibling files are moving at the same time. OrderDetailCommonView uses the same pattern and moves to com.ralsavex.zzrouter.api.Router with fromUrl. Other modules move to RouteBus.fromUrl or core.Router.parse instead. For the order detail views I follow OrderDetailCommonView so both order detail views use one API. That means importing api.Router and calling fromUrl, and keeping navigate(getContext()).

The early return for a missing URL stays as it is. So does the note that the click is traced only when the host is an OrderDetailFragment, while navigation happens either way. I have not checked that fromUrl parses URLs the same way parseUrl did; a test should confirm that a tap with a valid target URL still navigates to that destination. A tap with an empty URL should still do nothing.